The login info screen still depends on the app's own theme and preferences helper classes. The other activities are moving to the standard edge-to-edge setup and to the shared default-preferences provider. This screen should do the same, so that it draws behind the system bars like the rest of the app and keeps saving the "do not show again" choice in the same place.

Today LoginInfoActivity calls ThemeHelper.apply(this) in onCreate before super.onCreate. When the user continues with the "do not show again" box checked, it writes the loginInfoNoAgain boolean through PreferencesHelper.getPreferences. CamStatusActivity, CamPreferencesActivity and DecideActivity are switching to EdgeToEdge.enable(this) at the same spot in onCreate. PreferencesProvider now offers getPreferences, which returns the default shared preferences, so this activity should follow the same pattern. I keep the enable call before super.onCreate and setContentView, where the theme call was. The existing comment about the theme needing to be applied early probably deserves a look later, because the call no longer applies a theme.

The flag logic stays as it is. The value is only ever set to true, never cleared, and only when doNotShowAgain is non-null and checked. RESULT_OK is still returned before finish. One thing still needs checking: whatever reads loginInfoNoAgain must use the same default preferences, so the saved flag is still found. A test should confirm that checking the box stores true, that leaving it unchecked leaves an earlier true in place, and that the screen lays out correctly behind the system bars.